The config repository now exposes its stored values through explicit getter and setter functions rather than Kotlin properties, so ConfigInteractor no longer builds against it. ConfigInteractor should read and write the same settings as before through that function-based API. Its own public properties and their behaviour must stay unchanged, so screens that use onboarding flags and theme mode keep working.

ConfigInteractor currently reads `configRepository.isLaunchCommitted` and `isOnboardingCommitted` as properties. It backs `brightnessOnboardingShown`, `searchModeOnboardingShown`, `shoppingListOnboradingShown` and `themeMode` with property get and set on the repository. Only `isScannerIntroShown()` is already a function call. With the repository moving to function accessors everywhere, each of these has to call the matching `get…()`/`set…(value)` or `is…Committed()` function instead. I am keeping the interactor's own `var` and `val` names and signatures exactly as they are, typo in `shoppingListOnboradingShown` included. Renaming or converting them to functions would spread the change into every UI caller for no gain. The interactor stays the boundary that absorbs the repository API shape.

The `firstLaunch` initialiser keeps its try/catch. If `isLaunchCommitted()` throws, it still logs to CrashReporter and falls back to `false`. `isOnboardingAvailable` keeps combining `firstLaunch` with the negated committed flag. Other interactors that touch the repository, such as UserInteractor and AuthTokenInteractor, need the same conversion. The repository implementation and any fakes used in tests probably need a look too. A test with a stub repository should check three things. Each getter and setter delegates to the right repository function. `isOnboardingAvailable` is false once onboarding is committed. `firstLaunch` resolves to false when `isLaunchCommitted()` throws.